The extauth local datasource factories import Provider from `inject` and implement a `StringInstanceFactory` from an unqualified `factory` package. Neither matches the standard Dagger contracts. They should use `javax.inject.Provider` and `dagger.internal.Factory` so they fit the project's injection setup.

`ExternalAuthAccountIdLocalDatasource_Factory` holds a `Provider<DataStore>` and implements `StringInstanceFactory<ExternalAuthAccountIdLocalDatasource>`. Those types come from bare `inject.Provider` and `factory.StringInstanceFactory` imports. Sibling factories in the project use other stray package names for the same roles, such as `provider`, `ee`, `xc`, `internal` and `di`. It is unclear what those packages are. The consistent target is Dagger's own pair, `javax.inject.Provider` and `dagger.internal.Factory`. I'm switching only the imports and the implemented interface. The field and constructor stay the same, so the class's shape does not change.

Aliasing or adding a shim interface named `StringInstanceFactory` would keep the odd name alive for no gain. The same swap has to happen across the other extauth local and remote datasource factories, the feed remote-config factories, the gifticon factories and the DI factories, so they all agree. I still need to check that `get()` and any static `create` or `newInstance` helpers compile against `dagger.internal.Factory`. A compile plus a check that the factory's `get()` returns a datasource built from the provided `DataStore` should be enough to confirm it.